The header interceptor only works when the chain it receives is one specific concrete chain class. Any other chain makes it fail with a ClassCastException. Meanwhile the rest of the networking stack, including the auth, analytics-logging and client-provider code, is moving to OkHttp's standard interceptor API. This interceptor needs to accept any OkHttp chain so it can sit in the same client as the others. It must keep adding the version and app headers to requests for the app's API and analytics hosts.

Today `HeaderInformationInterceptorImpl.intercept` takes an `InterceptorChain.Chain` and immediately casts it to `RealInterceptorChain` to read `request`. That cast is the whole problem. Any other chain implementation, such as a test double or a chain from a different client, blows up before a header is added. The rest of the method then reads `url.urlString` and rebuilds the request through `Request.HttpRequestBuilder`. The neighbouring interceptors are all moving to `okhttp3.Interceptor`, and the provider now builds an `OkHttpClient`, so this class has to speak the same types.

The fix is to stop depending on the concrete chain at all. I will take `Interceptor.Chain`, call `request()`, compare hosts against `url.toString()`, and build the modified request with `newBuilder()`. I am not keeping a cast to OkHttp's own real chain, because it would just recreate the same fragility. The host logic has to stay exactly as it is. `appConfig.refresh()` runs on every request. A URL starting with the API prefix counts as an app host without calling `refreshAnalytics()`. Any other URL triggers `refreshAnalytics()` and then counts only if it starts with the analytics prefix. Only app hosts get the `version`, `app_version_code` and `migration_ver` headers.

The `HeaderInformationInterceptor` interface this class implements still needs a look. Its `intercept` signature probably has to match OkHttp's `Interceptor` now. Tests should cover three things. First, a plain fake `Interceptor.Chain` is accepted. Second, the headers appear for both app hosts and not for other hosts. Third, `refreshAnalytics()` is not called for API-host requests.